The view model that backs the wallet screens (receive coin, send coin, the wallet overview) is named ActivityViewModel, and its methods are fetchActivities and fetchActivitiesByType. In fact it loads the wallet detail and the wallet's transactions. These names mislead anyone reading the fragments or the loader functions. They also make it hard to tell what each call returns. The class and its fetch methods should be renamed to say they deal with wallets and transactions. Behaviour must not change.

In FrgReceiveCoin, the fragment gets an ActivityViewModel from ViewModelProvider and calls fetchActivities() from getWalletDetail. That call returns LiveData of ApiResponse<Wallet>, so the name says nothing about what comes back. FrgWallet and FrgSendCoin use the same calls. FrgWallet also uses fetchActivitiesByType for the transaction list. I am renaming the class to WalletViewModel, fetchActivities to fetchWalletDetail, and fetchActivitiesByType to fetchTransactions. Those names match the loader functions they feed, loadWalletDetail and loadWalletTransferList. I am doing a straight rename and not splitting the class or adding a second view model, because the fragments already treat it as one wallet-scoped model. FrgWallet also scopes it to the activity so sibling fragments share it, and a split would change that sharing.

Every reference has to change together. That covers the imports and the lateinit fields in the three fragments, the ViewModelProvider lookups, the loader signatures in the coroutine helpers, and the walletInquiry and walletTransfer extension receivers. ViewModelFactory probably checks the class by name, so it needs a look as well. Fragments that are not yet updated will fail to compile, which helps find the ones left. The observer stacking in getWalletDetail is already noted in a comment and stays as it is. Any test should check that fetchWalletDetail still posts LOADING before the result arrives. It should also check that fetchTransactions still rejects a null type.